The country picker screen is written against cryptic base-class and method names: it extends something called r_2 and overrides methods named x, y and z, and it reads arguments through a bare field w. The neighbouring code for the tabs adapter and the new-map setup screen has the same problem. Nobody can tell which lifecycle hook does what, and the view-creation method does not match the standard signature. The fragment code should read as ordinary AndroidX Fragment code so it can be maintained and reviewed like any other screen.

Right now CountryPickerFragment extends androidx.fragment.app.r_2. It keeps the context in x(Context), builds the adapter in y(Bundle) from the countries and multiSelect entries of an arguments bundle held in a field w, and inflates the layout in z(LayoutInflater, ViewGroup). These are clearly onAttach, onCreate and onCreateView. The method z takes only two parameters, so it does not line up with the real onCreateView signature. The names carry no meaning, which makes the ordering comment about context and countryCode hard to check.

I'll extend Fragment directly and rename the three overrides. onCreateView gets the standard three-parameter form with the saved-instance Bundle. w becomes getArguments(). I'll also read multiSelect from the local args rather than going back to the field a second time. Behaviour should not change: when there are no arguments, the adapter still stays null and the list gets none. The same cleanup has to happen for the caller's Q(args), which becomes setArguments. TabsAdapter needs to extend FragmentStateAdapter, with a() becoming getItemCount(), and TaggedHolder's kind-12 constructor needs the real types. Other callers of the old names probably exist and still need a search.

A test should confirm three things. The fragment built through setArguments shows the passed countries. multiSelect follows the bundle. A fragment with no arguments still inflates without an adapter.